Building a frequency table sometimes leaves the maximum value out of every interval, so the counts do not add up to the number of data points. Converting categorical data to numeric codes can also crash when the list of distinct values has empty slots. Both should work reliably.

For the frequency table, each value goes into the first interval j whose upper limit, limite, it does not exceed. For the top interval that limit is computed as min plus j times the width, and floating-point rounding can leave it slightly below max. The maximum then matches no interval and encontrado stays false. Widening the tolerance everywhere would blur the boundaries of the other intervals. I only need the last interval, when j equals numero_intervalos, to also accept anything up to max. Values below min still fall into row 1 as before. A test should use a range whose width does not divide evenly in binary and check that the value equal to max lands in the last row and that the counts sum to the input length.

For the categorical conversion, valoresX can hold null entries, probably unused slots beyond the distinct values found. Calling equals on a null element throws. Adding a null check on valoresX[i] skips those slots, and entries that match nothing keep their default of 0, as the comment describes. A test should run the conversion with a valoresX that has trailing nulls and confirm it produces the 1-based codes without an exception.